The image helper class is hard to read in two places. The variables in the sample-size calculation are named heightRatio and widthRatio, but they hold half of the image's height and width, not ratios. The two rotate-and-return methods store the result in a temporary variable only to return it on the next line. Tidy both up so the code says what it does, with no change in behaviour.

In the sample-size calculation, inSampleSize starts at 1. When height exceeds reqHeight or width exceeds reqWidth, the code takes height / 2 and width / 2. It keeps doubling inSampleSize while both halves divided by inSampleSize stay at or above the requested sizes. Calling those halves "ratios" is misleading, and so is the comment above them. I'm renaming them to halfHeight and halfWidth. The loop condition changes only in the names it uses. Integer division, the >= comparisons and the && all stay as they are, so the sequence of inSampleSize values is the same. I'm not changing the algorithm itself, and I'm leaving the Chinese comments alone.

In both methods that build a rotated bitmap, the code applies postRotate(exifRotation) and then calls Bitmap.createBitmap on compressedBitmap with its full width and height, the matrix, and filter set to true. It assigns the result to sourceBitmap and returns it. I'll return the createBitmap call directly with the same arguments. Nothing else refers to those locals, so no other code needs to change. A test should check that the sample size calculated for a few dimension and request combinations is unchanged. It should also check that the returned bitmaps keep the expected rotated dimensions.